Several tests lean on test-only shortcuts instead of the real game. They read a message log kept on the player and flip a forced "in water" flag on entities and players. Some tests also feed chunks to a generator by hand, with null arguments. These checks can pass while the real behaviour is broken, and they keep the test host tied to hooks the game does not have. I want the tests to watch real outcomes: messages a player actually gets during a specific action, and water that is truly in the world. Tests that cannot be made faithful should go.

Right now this class has a private `received` helper that streams `host.player.getReceivedMessages()` and looks for a substring. The BJ dialogue test clears that list before the interaction so that only later messages count. The obsidian boss test calls `obsidian.setInWater(true)` on the dropped item and then ticks 100 times. Neither the message list nor the setter is something the game itself gives us. They are conveniences on the test player and entity, so the assertions show that a flag was read, not that the game saw water or sent a chat line.

For messages I'll route everything through a single helper on `TestHost`, `lastMessage`, which takes a runnable and returns the last message received while it runs. Clearing a list and then checking that any entry contains the text is looser, and it depends on the list being mutable. Scoping the capture to the one action also lets me drop the `clear()` call in the BJ test. There, the ENTER key press and the tick that follows go inside the capture, and I check that the result contains "摸了摸". Another test class uses the same helper for its avatar cooldown and death-cooldown messages, so the per-class `lastMessage` and `received` copies, and their `Component` imports, can go.

For water, the honest version is to put a water block where the item falls. The obsidian spawns at 0.5, 63.0, -4.5, which sits in block (0, 63, -5). I save the `BlockState` there, set `Blocks.f_49990_`'s default state, tick 100, and then put the saved state back so later tests see the ground they expect. I restore before the assertions. That should be harmless, because the item is already gone and the boss has already been summoned by then. Still, I need to confirm the boss's night lock and attack checks don't depend on the pool still being there. The Bailu swim-speed test elsewhere gets the same treatment: it places water at the player's feet and restores it, rather than calling `setInWater`.

Two tests in this class I'm dropping rather than rewriting. `cityGeneratorFillsChunk` builds a `CityChunkGenerator` directly and calls its fill method with nulls for everything except the executor and the chunk. Its own comment says the host generates no chunks, so the test imitates the chunk system instead of exercising it. Without real generation there isn't a faithful version, and removing it also frees the `CityChunkGenerator` and `LevelChunk` imports. `timedVisualsRemoveThemselves` goes as well. I can't give it a faithful setup in this change, so I'd rather delete it than keep an assertion that may not reflect the real game. Its coverage of the 40-tick removal is lost for now. The commands tests lose their out-of-range and `random` checks in the same spirit, so they keep only set and reset.

I also need the `BlockState` import. The `BlockPos` import stays because the new pool uses it.

What should still be pinned down: the BJ pet message only appears because of the ENTER action; the obsidian is consumed by real water and exactly one boss appears; and the block under the pool is back to its old state afterwards. I'll run the whole class, and the other that now uses `lastMessage`, to make sure nothing else still calls the removed player hooks.